The parcel creators, StringTripleParcelCreator among them, read their fields through a local ParcelHelper class. Other Play services code reads safe-parcelable objects with the library's own SafeParcelReader. These creators should decode through SafeParcelReader too, with exactly the same result: same defaults, same skipping of unknown ids, same end-of-object check. The goal is one maintained decoder, so the two paths cannot drift apart.

Today StringTripleParcelCreator calls ParcelHelper.readObjectHeader to get the object's end position. It loops over field headers and switches on the low 16 bits (the char cast). Id 2 is read as an int and ids 3, 4 and 5 as strings. Anything else, including id 1, is skipped, and ParcelHelper.checkEnd runs at the end. I want the same calls to go to SafeParcelReader. Each helper has a direct counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. So the structure, the defaults and the unusual constructor argument order (the id 3 string, then the id 2 int, then ids 4 and 5) stay as they are. I considered keeping ParcelHelper as a thin wrapper that forwards to SafeParcelReader. That still leaves an extra layer to maintain, so I'm calling the library directly.

The same swap goes into the sibling creators: ItemCreator, StateParcelCreator, ParcelOptionsCreator and DataBlockCreator. Those also use readLong, readBoolean, createParcelable and createStringList. Whether ParcelHelper can then be deleted depends on whether anything else still uses it, which I still need to check. I also need to confirm that SafeParcelReader's end check fails on a length mismatch the way checkEnd did. A test should build parcels with fields out of order, with an unknown id 1, and with fields missing. It should assert the null or 0 defaults, the correct constructor mapping, and that a truncated object is rejected.